In stage I of the countdown, surface blocks outside safety zones are supposed to decay faster than vanilla random ticking alone would make them. Today the decay speedup hook in the random-tick mixin does nothing. Once the world reaches stage I, each chunk should get an extra chance to decay something on its exposed surface. Before stage I, and for blocks that cannot decay (for example inside a safety zone), behaviour should stay as it is.

The mixin already injects `decaySpeedup` into `tickChunk`, right after vanilla's `BlockState.randomTick` call, but the handler body is empty. So decay only advances at the normal random-tick rate. There is already a `canDecay(state, pos, level)` helper in the class, and `SafetyZones` is imported for it. I plan to fill the handler in. It returns early unless `CountdownData.isWorldStageOne(level)` holds. Then it picks a random column in the chunk, takes the top block from the `WORLD_SURFACE` heightmap, and gives that block one extra `randomTick` when `canDecay` allows it. Because the hook sits after vanilla's call, it runs once per vanilla random tick.

I chose the surface column over a random position in a random section because surface blocks are what visibly decay, and a random section position would mostly land on stone or air. Reusing `canDecay` keeps the safety-zone exclusion in one place. Heightmap x/z are chunk-local, so the local indices go to `getHeight`, and only the BlockPos gets chunk-absolute coordinates. The stage check comes first, so nothing is computed before stage I. A test should pin down the split between before stage I and stage I, and between outside and inside a safety zone. Whether a test calls this chunk-level handler directly still needs a look.